On the free-charge search results screen, tapping the search button with the network available opens a "please wait" dialog, and then nothing happens. No new search runs, and the dialog stays on screen, so the screen looks frozen. Tapping search should run the query again with the current terms and location, refresh the result tabs, and close the wait dialog when the results come back.

In FreeChargeSearchListActivity, the `R.id.search_tv` branch of the click handler checks `CacheConfig.isNetworkAvailable()` and calls `showDialog` with the `netinfo_wait` string. After that there is only a blank line. Nothing asks the presenter for data, so the dialog is never answered, and probably nothing ever dismisses it. The fix is to make the same request the screen already makes on load: `mPresenter.loadGdList(pageIndex, filterKey, cityCode, longitude, latitude, 1)`. I reuse the existing presenter call rather than building a new request path, so the presenter's normal response handling should fill the tabs and close the dialog. I still need to check that the load-success path really dismisses the dialog opened by `showDialog`. The offline branch keeps its toast and is unchanged.

The test in SearchTest goes through the real flow. It types "火锅" on FreeChargeSearchActivity, clicks search, and builds the list activity from the intent it starts. It waits until the TabLayout has 3 tabs, then taps the list screen's own search button. Next it waits until `ShadowDialog.getLatestDialog()` is no longer showing. Finally it checks there are still exactly 3 tabs, so repeating the search does not add duplicate tabs.